The rule filter popup's two list adapters are named mAdapter_1 and mAdapter_2. From the names alone you can't tell that the first one holds the warning levels and the second holds the rules for the checked level. The same kind of vague naming shows up in the level-2 branch of show(), where the level's checked index is called "oldPosition", and in the rule click listener, which uses a local called "data1". I want these renamed so the fields and locals say what they hold, with matching wording in the comments. Behaviour must not change at all. This is only about readability for the next person who works on the popup.

The class keeps two list adapters and switches between them in the same RecyclerView. mAdapter_1 is a SysEarlyWarningLevelAdapter filled with mFirstLevelData, the fixed list of FilterBean levels. mAdapter_2 is a SysEarlyWarningRuleAdapter that the rule request creates in onSuccess. Its contents are swapped in show(2) by looking up mDatamap with the id of the level checked in mAdapter_1. The numeric suffixes mirror the level numbers passed to show(), but the adapter types already say level and rule. A reader still has to cross-reference show() to learn which adapter is which.

The fix is purely a naming problem. I'll call them mLevelAdapter and mRuleAdapter to match their types. I considered names tied to the show() level numbers, such as mFirstLevelAdapter. That would echo mFirstLevelData, but "second level" says nothing about what the list holds. The names based on content are clearer.

Inside show(2), the local oldPosition is misleading. It is the currently checked index in the level adapter, not some earlier position, so I'll call it checkIndex. In the rule adapter's click listener, data1 becomes rules, since it is the adapter's current data, the rule list of the level last shown.

Several comments name the fields and need updating so they don't point at names that no longer exist. One is the class-level note saying the rule adapter, mDatamap and mFilterAdapter stay null until their requests succeed. Another is the show(2) comment about looking up by the level checked in the level adapter. The third is the onSuccess note that an empty rows list returns before the rule adapter is created. I'll leave the surrounding logic untouched. That covers the null check on the rule adapter in show(2), the self-assigning setCheck(getCheck()) call, the early return on empty rows, and the unguarded mListener call in the rule click handler. A pure rename shouldn't carry behaviour changes, even where the existing code looks questionable.

Both fields are private, so the rename should stay within this file. I still need to search the project for any reflective or string-based references, though that is unlikely for private adapter fields. The listener lambdas capture the fields by reference through the outer instance, so renaming them doesn't change when they are read. The rule adapter is still assigned in onSuccess before its click listener is attached.

For testing, the behaviour worth pinning down is the same before and after. show(1) puts the level adapter on the recycler. show(2) before the rule request succeeds leaves the current adapter in place. show(2) after success shows the rows mapped to the checked level's id. Clicking a rule reports the row at that position from the adapter's current data. If such tests exist, they should pass unchanged. If not, a quick manual pass through the popup's levels is enough, since nothing here alters control flow. Compiling cleanly is the main check.